The blur step in the background adapter keeps its blurred result in a local called `bitmap2`, right beside `bitmap`. The name says nothing about what the variable holds, and the two are easy to confuse. It should get a name that says it is the blurred copy, with behaviour left exactly as it is.

The method scales `bitmap` to size by size and tries `BlurUtils.fastBlur(bitmap, 11, true)` inside a try/catch. If the blur succeeds and the result is not recycled, it washes it with a white of alpha 255 * 20 / 100, about 20 percent. It then hands the result to `BitmapLoader.putBitmap` under `blurCachePaths[position + 1]`, notifies the adapter and toggles the listener. The blurred result lives in `bitmap2`, and with `bitmap` next to it a reader can easily mix up which one is the source and which is the output. I am renaming it to `blurred`, a purely local change. The inline comment that names the variable needs the same update so it stays accurate.

I am not changing behaviour here, including the case where a failed blur leaves the value null and null is still passed to `putBitmap`. That stays as it is, and the comment keeps stating it. The odd empty `if` above the block is also out of scope. The variable is local, so nothing else in the project refers to it and no other file needs to change. Existing tests, if any, should pass unchanged. The only thing to check is that every use inside the method is renamed.